When I drag a loop handle on the waveform, playback loops at the new spot, but the loop highlight stays where the buttons last put it. The waveform should redraw the loop region where the handle was dropped, the same as after pressing the start or end buttons.

ControlsPanel listens for loop handle drags through LoopListener. Right now onStartChanged and onEndChanged only pass the position to the engine, through player.getTimer().setLoopStart and setLoopEnd. So the engine's markers follow the drag, but the panel's selection does not. The loop buttons, going by the class comment, set start and end markers at the playing position. A drag only moves the engine markers, so the waveform keeps painting the old loop region.

The fix is to make each callback do what the buttons do: call panel.setStartOffset or panel.setEndOffset with the dragged position, then set the engine marker as before. I could instead route the drag through the button handlers, but those use the playing position, not the dragged one, so I'll call the setters directly. The test should set a loop with the buttons and then drag the end handle left. It should check that the tone is highlighted inside the new end and not past it. It should also check that playback started just before the new end wraps back toward the start.